The full-screen marketing banner's view model is registered only in the root scope of the marketing module. Its route renderer opens a dedicated banner image scope and resolves the view model there, so the registration never matches. The banner's dependencies should be provided in that scope.

Today MarketingModule declares `viewModel { BannerViewModel(get()) }` at root level, and a comment claims the banner's route renderer loads no module of its own. That comment is wrong: the renderer opens the banner image scope described by BannerImageQualifiers, which registers a scope definition through KoinModuleRegistrar case 27. BannerScope.QUALIFIER is also a separate named qualifier ("marketing_banner_screen_scope"). So there are two scope identities for one screen, and the root-level view model is probably never looked up from the scope the screen really uses.

I want one source of truth. BannerScope.QUALIFIER becomes an alias of BannerImageQualifiers.bannerImageScope. Because of that, bannerImageScope has to be a real Koin StringQualifier, not its own ScopeKey type. The registry has to be a Koin Module so MarketingModule can pull it in with `includes`. That replaces the root definition, and I don't have to copy the scoped definition by hand. Registrar case 27 still needs a check that it really builds BannerViewModel with what it needs. A test should open the banner scope through BannerScope.QUALIFIER, resolve BannerViewModel, and check that the root scope no longer provides it.